FadeAddAnimator only accepts an animator of an unclearly named type and works by reaching into that animator's internal list of running additions through equally unclear calls. We want it to work with the standard RecyclerView DefaultItemAnimator so callers can pass a normal item animator. Completed fade-ins must still be reported, and the animator must still signal when all its additions have finished.

Right now the constructor takes a `q_2`. When an add starts, the code puts the holder into the list returned by `F()`. When the fade ends, it clears the listener, calls `g(holder)`, removes the holder from `F()` and calls `E()`. This probably matches dispatching the add-finished event, updating the running-additions list, and then reporting "finished when done". DefaultItemAnimator keeps those lists private, so I can't keep managing the list myself. The public route is `dispatchAddFinished(holder)` followed by `endAnimation(holder)`. As far as I recall, `endAnimation` cancels the view's animator, removes the holder from the running additions and calls the finished-when-done check. I still need to verify that `endAnimation` does not dispatch add-finished a second time for a holder that is no longer pending.

I'm dropping the explicit add to the running list at the start. The holder's own add animation, which is what calls this method, should already have registered it. Adding it again would be redundant, and I have no public way to do it anyway. That assumption depends on the callers in the other changed files, so I need to confirm them. A test should check three things. Each holder's add-finished fires exactly once. The overall finished callback fires only after the last staggered fade (125 ms per adapter position) completes. `isRunning()` is false afterwards.